The spotlight head stage still uses the old names for the base head stage's room-controller reference and host uid. The other head-stage code has moved to the new names, so this class no longer matches. It needs to follow the new names, with its auto-tile behaviour left exactly as it is.

Today the spotlight stage reads everything through `config` and compares the stage operator against `mainUid`. Full priority requires `config.canControl()` and `stageStateOpUid == mainUid`, or else `config.isFirstApplicant`. When a user is on stage but not in the big map, it builds a tile from `config.userStates`, then turns the camera on through `config.view` if that is non-null. The base head stage probably now exposes these as `mirodexConfig` and `hostUid`, so every use here has to move to those names. I prefer that over keeping old alias fields in the base class, because two names for one object would drift apart.

This is only a rename. The priority rules, the tile fields (uid, x of 0, `state_bits`) and the null check on the view must not change. An existing edge case also stays as it is: `userStates.get(uid)` is dereferenced without a null check. Other subclasses of `BaseHeadStage` probably need the same rename and still need a look. A test should pin down the following:
- when full priority applies, and that it creates no tile otherwise;
- that the tile's contents are correct;
- that `setCameraOn(uid, true)` is called only when a view is present.